Activities build the files tasker through several differently named holder classes, such as GetAvailableFilesTaskerFactory, TaskerProviders and TaskerModuleFactory, each imported from a different package. This inconsistency makes the wiring hard to follow and maintain. MessagesActivity should obtain its tasker the same way as every other screen.

MessagesActivity currently builds getAvailableFilesTasker by calling GetAvailableFilesTaskerFactory.provideGetAvailableFilesTasker(injector.taskerModule), imported from app.lib.core.main. Other screens reach the same kind of builder through different holders. DevSettingsActivity uses an app.di factory object, and the Java activities use TaskerProviders. The same builder ends up reached through scattered entry points. The other activities are moving to a single top-level provideGetAvailableFilesTasker in app.di. Java callers see it as AppUtilsKt. Here I switch the import to app.di.provideGetAvailableFilesTasker and call it directly, keeping the taskerModule argument.

I could keep a per-class factory object and only move it, but a top-level function matches how DevSettingsFragment now calls provideApp and provideContext. The tasker stays built from taskerModule per injection and not taken from a shared provider. A test should check that the activity's injection still yields a non-null tasker. I should also confirm that the old factory classes have no remaining callers before removing them.